Some locals in WamSelectionFragment have names that say nothing about what they hold, or say the wrong thing. The button that expands and collapses the breadcrumb history is held in a variable named as if it were a dialog's positive button. The loop over earlier steps uses a numbered name, and the competition step's selected item and its value also use numbered names. Anyone reading the breadcrumb setup or the history insert has to trace each one back. Please give them names that match what they hold, with no change in behaviour.

Right now, in the branch where the breadcrumb list is visible, the code takes `wamFragmentBinding3.moreButton` into a local called `positiveButton`. It sets the rotation on it, 180 degrees when `Settings2.expanded` is true and 0 otherwise, and attaches a `MultiActionClickListener`. Nothing about it is a positive button. The name reads like a leftover from dialog code and makes the expand toggle look like a confirm action. Further down, the loop that turns earlier steps into "label: selected value" strings calls each step `teamType2`. It is cast to `TeamType` and passed to `getSelectedValue`, but it is really one earlier step of the selection flow. In case 6, the selected competition is `item3` and its value is `name2`. That value is the thing that goes into the `wam_competition` column.

The problem is only readability. Case 6 builds a fourteen-element parameter array that binds by position. When one entry is called `name2` among siblings like `teamTypeArtName` and `seasonName`, it is hard to check that the competition name lands in the right slot. That makes it easy to get the order wrong later. The comment in the code already says the array order must match the column list, so the entry names should make that match easy to see.

I will rename in place: `positiveButton` becomes `moreButton`, matching the binding field it reads. `teamType2` becomes `earlierStep`, matching the comment about earlier steps and the subList it comes from. `item3` becomes `competition` and `name2` becomes `competitionName`, matching the neighbouring `seasonName` style. I am not touching `id`. It is already clear enough next to `competitionName`, and renaming it would widen the change for little gain. The `wamFragmentBinding3` binding and the other numbered names around it could be cleaned up too, but this is a narrow rename. I would rather not touch more lines than I can easily review in one pass.

All of these are method-local variables, so nothing outside the method refers to them. Every use has to be updated in the same spots. That means the `setRotation` and `setOnClickListener` calls on the button, and both uses of the loop variable in the string built for the list. In case 6 it covers `getValue`, the `checkNotNullExpressionValue` call, and `getId`. It also covers the `competitionName` entry in the `execSQL` array, which must stay in the eleventh position, right before `id`. I need to make sure the new names do not shadow or clash with other locals or fields in the same scope. `moreButton` is a binding field, not a field of the fragment, so a local of that name reads fine.

Nothing about edge cases changes. The `Intrinsics.checkNotNullExpressionValue` checks keep their message text `"getValue(...)"` and `"getId(...)"`, so any thrown message stays the same. The subList bounds, `0` up to `indexOf(getSelection()) - 1`, stay untouched. The case 6 comment still holds: any unset slot from secondary to senary throws before anything is stored.

Since behaviour is unchanged, existing tests should pass without edits. If there is coverage for this, it should pin down two things. After choosing a competition, the `wam_history` row has the competition name in `wam_competition` and its id in `wam_competition_id`. The breadcrumb list also shows one "label: value" entry per earlier step except the one just before the current step, with the more button rotated according to `Settings2.expanded`.